The favorites store's adding and lookup path is hard to read because its parameters and locals carry one-letter names: e for the incoming favorite, f and pos for the two flags, x for the matched entry, p for the waypoint, and c for an entry dropped as excess. The doc comments have to explain what f and pos mean because the names don't. I want these renamed to say what they hold. This is a readability cleanup only. Matching, labelling, ordering and the recorded ADD/REMOVE operations must behave exactly as they do now.

FavoritesStore does its real work in a chain of private methods. addWithName builds a trimmed label, possibly with an emoji prefix, and calls locate before inserting at the front. add goes through addOrUpdate, which runs locate and then insert. locate looks for a stored entry with an equal waypoint. If there is none, it takes the first stored entry whose waypoint intersects the given one, and failing that it returns the input itself. It also applies the label-replacement rule and may record an ADD. insert replaces an entry in place, or adds a new one and prunes whatever ObjectFilters.removeExcessNulls would drop, recording a REMOVE for each pruned entry.

These names make the chain hard to follow. The incoming favorite is e, the matched entry is x, the waypoint is p, and the two booleans on addOrUpdate are f and pos. The Javadoc has to explain that f forces an ADD record and that pos moves the entry to the front. In insert, e means the entry being stored, while in locate it means the query. In the pruning loop, c is an entry being thrown away. With these names, a reader has to keep the whole chain in their head to know which object a line refers to.

I'll rename rather than restructure. The incoming value becomes favorite everywhere, so the same concept has the same name across addWithName, add, addOrUpdate, insert, lookup and locate. In locate, x becomes match, which describes its role through both search loops, and p becomes point. The flags become forceRecord and toFront, which lets the comments say what they do without a decoding step. In insert, the pruned entry becomes excess. I'm leaving existing readable names alone, such as index, name, newName, oldName, location, cache and intersectionPoint. I'm also not reshaping locate. For example, I won't fold the "if (!record) record = true" into a plain assignment, because that widens a rename into a logic edit. Any tidy-up like that can go in its own change.

The delicate spot is identity. The second loop in locate compares intersectionPoint != p by reference, to tell whether intersect handed back the caller's own waypoint. When it did, the stored label, time and message info are kept, wrapped around the caller's waypoint. Renaming p to point must keep that as a reference comparison against the same local, and the comment describing it should be reworded to use point and favorite. I also have to keep index[0] = -1 before the loops and the `&& match == null` guards, so the exact-equality pass still takes priority over the intersection pass.

Other classes use the same single-letter style. FavoritesService passes x and returns r, LocationComparator.matchLocation uses x for a score and p for a waypoint, and ToggleSet.setState uses x and b. I'll give them matching names (favorite, added, score, point, id, on) so the vocabulary is consistent. In StorageReader, the wert temporaries add nothing, so they can be inlined into the boxing constructors, with the boolean one renamed to flag. Parameter names aren't part of the Java call contract, so no callers need to change. Javadoc references to the old names do need updating, and I'll search for any remaining ones.

No behaviour should move, so a test should pin down the current behaviour rather than anything new. Adding a favorite whose waypoint equals a stored one should replace that entry and move it to the front. An overlapping waypoint should keep the stored label, unless a non-blank new label is supplied. A blank label must not overwrite "Home". addWithName with a null label should drop messageInfo. Pushing past the excess-null limit should record REMOVE operations for exactly the entries that removeExcessNulls drops. If the existing tests pass unchanged, that's the evidence I need.